The shared Rx adapter class declares its Consumer, Predicate and Function interfaces with nullable type arguments, while RxJava never emits null. This typing probably clashes with the stream call sites that take it as a callback. The adapter's typing should match RxJava's non-null element contract while keeping its behaviour per kind.

RxFunctionAdapter wraps a single Function1<Any?, *> and dispatches on kind. accept invokes it and drops the result for kinds 9 and 10. test casts the result to Boolean for kinds 1 and 3. apply casts to FeatureToggleEntity, SingleSource, ATUStatus or ObservableSource depending on kind. The class currently implements Consumer<Any?>, Predicate<Any?> and Function<Any?, Any?>, yet apply already returns non-null Any. Nullable arguments make no sense for RxJava callbacks, and the mismatch probably gets in the way where the adapter is handed to operators typed on non-null elements.

I will make the type arguments Any and the overridden parameters non-null Any, and leave the dispatch bodies alone. Passing a non-null value into the Function1<Any?, *> still works, so the wrapped lambdas need no change. Casts on null or mismatched results still throw, as the comments say. Call sites that build the adapter, or pass it where a nullable-typed callback is expected, still need a look, because related classes such as EmailVerificationCallback keep Consumer<Any?>. A test should pin down that each kind still returns or casts as before when the adapter is plugged into an Observable.